The neighbourhood-creation component still refers to the view contract as CreatNeighbourHoodContract.CreatNeighbourHoodContractView and calls the module's getter-style methods (getView, getCanCreatNeighbourView, getCreatNeighbourHoodView). The contract and module now use the shorter View type and provide-prefixed method names, so the component no longer matches them. It should compile against the renamed API and wire the same three views into the presenter as before. The result should use one consistent naming convention across the DI code.

Right now DaggerSubscriptionComponent keeps contractViewProvider typed as a Provider of CreatNeighbourHoodContract.CreatNeighbourHoodContractView. Its anonymous factories call module.getView(), module.getCanCreatNeighbourView() and module.getCreatNeighbourHoodView() on the CreatNeighbourHoodViewModel taken from the builder. The contract type is being renamed to View, and the module methods are becoming provideView, provideCanCreatNeighbourView and provideCreatNeighbourHoodView. The same renames are going into the per-method factories (the _GetViewFactory family) and into CommunityPostFactory's itemProvider. If I skip this component, it won't compile against the new names. I could keep the old getters as deprecated aliases on the module, but that leaves two names for each binding. Since every consumer is being updated together anyway, a straight rename is cleaner.

Behaviour should not change. Each factory still wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Each get() still asks the module again and holds no cached value. The CanCreatNeighbourView and CreatNeighbourHoodView types keep their names, so only the method calls change for those two. I also need to check the remaining users of the old names, such as the component interface, activities and other presenters, probably with a project-wide search. A test should build the component with a stub module and check three things: each provider returns the module's instance, a null from any provide method raises the NPE with that message, and the presenter receives the right view in each slot.